The loaders get at AppState through several different lens holders and two different spellings of mapKeyLens. This makes it hard to see where each load writes. I want one place that defines every lens onto AppState, and I want keyed loads to narrow to one entry in the same way everywhere.

Right now the salon locator loaders build their lenses inline. getLocatorMapSalons calls mapKeyLens(AppStateLens.locator.mapSalons(), key), and getLocatorSalons does the same with AppStateLens.locator.salons(). Other loaders use AppLenses, CoreLenses and AppDispatchers, and some also use an infix form of mapKeyLens. AppState has a flat set of fields such as locatorSalons and locatorMapSalons, so a single object with one property per field is the natural home. That object is AppStateLenses: nullable parts get a Lens2 and keyed maps get a Lens. Every keyed loader then calls mapKeyLens as a method on that map lens.

In this file, I replace both call sites with AppStateLenses.locatorMapSalons.mapKeyLens(key) and AppStateLenses.locatorSalons.mapKeyLens(key). The request-building, page handling and parsers stay as they are, so the only risk is wiring to the wrong field. The old holders probably need deleting once nothing else uses them. A test should check that each load writes only to its own key in the right map, and that other keys stay untouched.